The Android platform class no longer compiles against the OkHttp internals it builds on. Its list of supported TLS providers refers to socket-adapter types and factories that the library no longer offers under those names. It also calls Platform.isAndroid() as a function and uses per-socket method names that have since changed. The class needs to build again against the current OkHttp internals. It should keep the same behaviour: API 29+ native ALPN support when available, then the Play provider, Conscrypt and BouncyCastle adapters, and quiet no-ops for sockets that no adapter claims.

Right now AndroidPlatform builds supportedProviders from a nullable API 29 negotiator followed by three DelegatingSocketAdapter wrappers. These wrap ReflectionSocketAdapters.factory, ConscryptSocketAdapter.FACTORY and AlpnProtocolNegotiator.factory. The list is filtered by isSupported() into an ArrayList. For each socket, configureTlsExtensions and getSelectedProtocol pick the first provider whose isSupportedSocket returns true, then call configureSocket or getSelectedProtocol on it. The SUPPORTED flag and the API 29 entry both call Platform.isAndroid(). None of these names match what okhttp3.internal.platform.android now exposes, so I need to remap onto the real types rather than change any logic.

The mapping I'll use is this. The generic adapter interface is SocketAdapter. I import it under the alias ProtocolNegotiator, so the field type and the listOfNotNull type parameter keep reading the same. The API 29 adapter is Android10SocketAdapter, imported as Api29ProtocolNegotiator. The lazy wrapper is DeferredSocketAdapter. The factories become AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory (lowercase) and BouncyCastleSocketAdapter.factory. The per-socket calls become matchesSocket and configureTlsExtensions. Platform.isAndroid is a property, so it loses its parentheses in both places. Aliasing on import keeps the change small and the local vocabulary intact. The alternative is renaming every reference to SocketAdapter, which touches more lines for no behavioural gain.

The provider order stays the same: API 29 first, then Play provider, Conscrypt, BouncyCastle. The first entry is still null below SDK 29 or off Android, and listOfNotNull drops it. The isSupported filter still removes any deferred adapter whose factory finds no provider class on the classpath. Sockets that no adapter claims keep the quiet fallback. Configuration is skipped and getSelectedProtocol returns null, as the existing comments say. One thing to check is whether the third slot really corresponds to BouncyCastle. AlpnProtocolNegotiator is an unclear name, and I'm choosing the adapter the library actually ships in that role. Other files in this module probably refer to the old names too, so they need the same renaming.

A test should run on an SDK 29+ emulator. It should assert that SUPPORTED is true and that supportedProviders begins with an Android10SocketAdapter. It should also check that configureTlsExtensions on a plain platform SSLSocket followed by a handshake lets getSelectedProtocol report the negotiated ALPN protocol. A further case should pass a socket that no adapter matches and expect no exception and a null protocol.